The generated protobuf message classes, including the voice trade token request, call the protobuf runtime through single-letter method names such as `a`, `b`, `h`, `y` and `l`. Nobody can tell what they do without checking each one. One name, `b`, stands for flushing, writing a message, writing an int64 and writing raw bytes, depending on the arguments. This makes the parsing, serialization and merge paths hard to review and easy to break. These classes should call the runtime's descriptive methods, with wire behaviour unchanged, so they read like normal protobuf code.

Today, `RequestVoiceTradeToken` does the usual generated-message work through opaque calls. The no-init constructor sets `unknownFields` from `ByteString.a`. The parsing constructor gets its buffer from `ByteString.h()` and loops on `input.y()`. It reads field 2 with `input.l()`, then calls `output.b()` and `_byteStringOutput_.c()` in the finally block. `writeTo` calls `output.b` three times with different argument shapes. `getSerializedSize` uses `CodedOutputStream.f` and `.e`. The builder's merge calls `a(getUnknownFields().a(other.unknownFields))`. Nothing in those names says what happens, and the overloaded `b` is the worst case, since only its argument types tell the calls apart.

I plan to map each call to the runtime method it must be, using its position and arguments:
- `ByteString.a` becomes `ByteString.EMPTY`, and `h()` becomes `newOutput()`.
- On the input side, `y()` becomes `readTag()`, and `l()` becomes `readInt64()`. Case 16 is field 2 as a varint, which fits int64.
- `output.b()` becomes `flush()`, and `c()` becomes `toByteString()`.
- In `writeTo`, the head becomes `writeMessage`, `voiceId_` becomes `writeInt64`, and the unknown fields become `writeRawBytes`.
- The sizing calls become `computeMessageSize` and `computeInt64Size`.
- In the builder, the merge becomes `setUnknownFields(getUnknownFields().concat(...))`.

I am renaming in place, not regenerating the file, because the hand-written comments around these calls describe the behaviour and should survive. The control flow stays exactly as it is: has-bit checks, the finally block, and `makeExtensionsImmutable`.

The pairings need care because they must agree with each other. `computeInt64Size` has to match `writeInt64`, or the memoized size stops matching the bytes written. The unknown fields have to go out as raw bytes, not as a length-delimited bytes field, because they already hold their own tags. A "bytes" write would corrupt them. `concat` must keep the receiver's unknown fields first and append `other`'s after them. The has bit, not the value, still decides whether `voiceId_` is written, so a voiceId set to 0 still goes out. The finally block must still assign `unknownFields` when parsing throws, so an unfinished message carries what it read. The head case that reads the nested message also needs a look. If it still uses an opaque reader, it should become `readMessage` with the head `PARSER` and the extension registry.

The same pattern exists in the sibling request classes, such as `RequestVoiceBroadcastExposure`, `RequestRecommendUserList` and `RequestVoiceTestResult`. They probably need the same mapping, including `CodedOutputStream.a` to `newInstance`, which this class already uses. I will apply one consistent mapping across all of them. A half-converted set would be confusing, and mistakes in it would be easy to miss.

Tests should pin down:
- A round trip, where parsing what `writeTo` produces gives back equal head and voiceId.
- That `getSerializedSize` equals the number of bytes written.
- That an unknown field in the input survives re-serialization byte for byte.
- That a voiceId explicitly set to 0 is present after parsing, while an unset one is absent.
- That merging two messages with unknown fields concatenates them in order.
- That the default instance has empty unknown fields.